Two places in the headline screens show the wrong person. A comment that the signed-in user posts appears under a placeholder built from their numeric id ("user1001") instead of their display name ("learner"). This happens both in the comment list with a separate name field and in the plain-text comment list. Also, in the mini-video player, tapping the author's name should open that author's page with their name as the header. For the newest mini video that author is "Carl Moss". A tap that comes before the video feed has loaded should do nothing rather than fail.

Right now the first comment test only checks that something arrives. One waits until the adapter holds one item. The other expects the row to read "user1001: nice one". That means the screen builds the author label from the user id, probably as a fallback when no name comes with the comment. A freshly posted comment belongs to the signed-in user, so the app already knows the name "learner". Showing an id-derived string is a bug that users can see. I want both comment views to show the real name. That is the plain text row and the row with a separate text_name field. The first test should wait for a rendered child, not just the adapter count. That way it checks what is actually displayed and not only the data.

The author page already shows "Anna Lee" when it is opened the existing way. The gap is the second path: the tv_video_name label inside VideoMiniContentActivity. Its author is the uploader of mini video 6, uid 300. The test needs to reach it from the main screen through the "smallvideo" home type. It should keep clicking the name until an activity starts, because a click before the feed has loaded must be ignored and not crash. The AuthorVideoActivity it opens should end up with "Carl Moss" in text_author. The name may arrive after the page opens, so the test waits for it rather than asserting right away.

Adding this author probably also changes other tests. The author search would now list four authors instead of three, and that test's expected count needs updating. I also want the album list to show the seed album Trip's first picture as its cover, in place of the default image. Its test should wait for the loaded bitmap to appear in iv_cover. How the fake server supplies the new author and the commenter's name still needs a look.